Marking community messages as read is broken in two ways. Only the last message in a batch gets marked, so the rest stay unread. The "reload the list afterwards" request can also be taken by the wrong pending request. Each batch should mark all its messages and honour its own refresh choice.

Right now setRead builds the ids string by assigning each message's smId plus a comma inside the loop. It never appends, so only the last id is sent to the server. The success callback also reads the refreshListView field when the response comes back, not when the request goes out. If a second call sets or clears the flag while an earlier request is still pending, the earlier response acts on the wrong value. The doc comment already admits the flag is shared by every pending request.

I'll change the loop to concatenate instead of assign. At the top of setRead I'll capture the flag into a final local and clear the field, so each request keeps its own value and the callback checks that local. The existing reset of the field inside the callback still runs. It is now redundant, and it could clear a flag set later that has not been read yet, so I need to confirm it does no harm.

An empty list still makes substring throw, and the catch logs it without sending a request. Because the field is now cleared before the try, that refresh request is consumed anyway.

A test should check that several smIds reach the server comma-joined with no trailing comma. It should also check that two overlapping calls each refresh or flip smStatus according to the flag value set at call time.